The static helpers for lists and text that many classes call through ListUtil (create an empty list, get its size or zero, read an item, append, release all items, plus some string and byte helpers) are moving to a different holder class. The ListUtil reference is being retired. Every caller still names it, including the custom geometry reader, the package loader, the record readers and the chart label code, so these callers need to point at the new home. Reading, clearing and releasing must behave exactly as they do today. The project has to build with the helpers in one place only.

In this class, CustomGeometry uses ListUtil for every list operation. The constructor creates `paths` with `newEmptyList`. `readFrom` fills `adjustValues`, `guides`, `adjustHandles` and `connectionSites`, each only when the matching element has a children list. It walks those children with `sizeOrZero` and `itemAtRaw`, and appends each built object with `addItem(..., false)`. The release path calls `releaseAll` on each list before releasing the list itself and nulling the field. `clearGuideFlags` loops over guides, optionally adjust values, and handles with `sizeOrZero`/`itemAtRaw`. Nothing in this logic is wrong. The only issue is that it calls the helpers through a name that is being retired in favour of `CurrencySymbols`.

I could leave ListUtil in place as a thin forwarder to the new class and touch no callers. That keeps two names for the same operations indefinitely, though, and the goal is a single home. So I rewrite each call site to name `CurrencySymbols` directly, keeping the same method names and arguments: `newEmptyList`, `sizeOrZero`, `itemAtRaw`, `addItem`, `releaseAll`. The name `CurrencySymbols` is an unclear fit for list helpers. I don't try to explain it here. I only check that it offers each method these callers use, with signatures that match.

Null handling is the main edge case. Only `paths` and `textRect` exist from the start. The other four lists stay null until `readFrom` sees their element, and the comment tells readers to use `sizeOrZero`. So `CurrencySymbols.sizeOrZero` must return zero for a null list, or `clearGuideFlags` would fail on a geometry that has no gdLst or ahLst. `releaseAll` is also called before the null check, so it has to accept null as well. I probably need to confirm both against the new implementation, not assume them. The append calls keep passing `false` as the third argument, so whatever that flag controls stays unchanged.

Other behaviour has to stay the same too. When the element has a children list, even an empty one, `adjustValues` is still created. Handles still get `kind` numbered from 1 in document order through `++count3`. Paths still append onto the list made in the constructor, so a second read adds to the first. None of this logic changes; only the qualifier does.

The rename reaches well past this file. OpcPackage also relies on `byteLength`, `lastIndexOfChar`, `getSubstringFromEnd`, `indexOfMatchAfter` and `isEqualToString`. PolyPolygonRecord2 uses `readCharValue`, and DLbls uses `itemAt` as well as `itemAtRaw`. RuleSet assigns `itemAtRaw` straight to `ExtendedAtomBlock` without a cast, so the generic return type must carry over. Every one of these has to exist on `CurrencySymbols` with the same behaviour. I also need to search the rest of the project for leftover ListUtil references, because the build won't pass while any remain.

A test should pin down that behaviour holds across the move. Reading a custGeom with an empty avLst should give a non-null, empty `adjustValues`. Reading one with no gdLst should leave `guides` null and still let `clearGuideFlags(true)` run. Two ahXY/ahPolar handles should get kinds 1 and 2. Evaluated guides should come back with `evaluated` false and `value` 0.0, and adjust values should reset only when the flag is true. Releasing a geometry whose optional lists were never created should not fail. On the OpcPackage side, an entry like ".../img12" should still raise the shape counter to 13.